The home screen's legion recommendation list crashes when a legion comes back from the server without a name. One entry with missing data takes down the whole screen. A nameless legion should just show an empty name, and the rest of its card and the list should render normally.

In Adapter_Home_Main_LegionList's bind code, the legion name label is filled by calling entity.getLegionName().trim().replace("\n",""). The adapter never checks whether getLegionName() returns null. A missing name from the backend therefore throws a NullPointerException during binding. The other fields nearby seem handled already. The cover image uses Glide with placeholder and error drawables, and the IP name is guarded with StringUtil.isNotBlank. The legion name is probably the unguarded field that crashes.

I'll use a null check inline, falling back to an empty string when the name is null and keeping the trim and newline removal otherwise. That is the smallest fix. I'm not reusing isNotBlank here, because a whitespace-only name would still be trimmed to empty either way, and I don't want to change how non-null names look. A test should bind an entity with a null legion name and assert that there is no crash and the text is empty. It should also check that a name containing newlines and padding is still cleaned as before.